The rating-prompt tests only cover the happy path: four tests from four days ago plus a fresh one bring up the dialog. Nothing checks when the prompt must stay away. It should not appear after fewer than five saved tests, nor when the earliest stored test is only a couple of days old. After the user declines, it should not come back on the very next test. These are the rules that stop the app nagging new or recently asked users, so a regression there would go unnoticed. Tests should pin each of these conditions down.

Right now the test class has a single helper, rateDialog, that does everything in one go. It fetches the SpeedTestDao from Koin, inserts four results stamped four days ago, builds MainActivity, waits past the welcome tip and dismisses it, saves one finished test through SpeedTestResultTask on the fragment, waits 800 ms and asserts the dialog is visible with the first title. That fits the existing tests, which all begin from an open prompt. It does not fit a scenario that needs a different number of old tests or several saves in a row.

So I'm splitting it. mainScreen takes the number of old tests to insert and stops once the welcome tip is dismissed. saveTest runs the task to completion and idles 800 ms. rateDialog becomes mainScreen(4) followed by saveTest plus the same assertions, so the existing tests keep their setup. I'm turning the dao into a getter property, because both helpers and the new test need it.

Saving several times in one test causes a problem. As the new comment notes, the page starts another speed test 4 s after a save. If that stays queued on activity.handler, a later idle can fire it and a real test runs in the middle of my scenario. I'll remove activity.pendingTask from activity.handler right after the task finishes, before idling, so every save is one I control.

The new test starts from three old tests. One save makes four, and the dialog must stay at visibility 4 (hidden). To age the stored tests without rebuilding the activity, I'll run a raw UPDATE on speed_test that sets every row's time. That includes the rows saved so far. At two days old, the next save makes five tests and the prompt must still not show. At four days old, the next save must show it. Then I press negative, idle, and check it hides. One more save must not bring it back, because it was asked a moment ago. The exact thresholds live in the prompt logic, probably five tests, three days and a week, going by what I'm naming the test. My boundaries sit on clear sides of them, not on the edges, so small timing drift can't flip the results.

Each negative assertion gets a message saying which rule it covers, so a failure points at the rule that broke. Because the UPDATE touches all rows, the test checks the age of the earliest test rather than per-row ages. That is what I want to pin down. Nothing outside the test class needs to change for this, as long as activity.handler and activity.pendingTask stay reachable from tests. I should confirm that.